The friend feed can update the wrong post when a like or step reply comes back. The row to update is remembered by its list position and overwritten by any child click, so a refresh, a load-more or a tap on another row before the reply arrives either updates the wrong post or crashes. The danmaku bubbles have similar trouble: each resume or refresh starts one more pass over the labels without stopping the old one, and a pass can crash when the fragment goes away mid-run. Like and step results should reach the post that was tapped or be dropped, and only the newest bubble pass should run.

Today `stepFollowPosition` starts at -1 and is assigned in the item child click handler before the switch. That means every clicked child sets it, including delete, down-topic and the rest, not only like and step. `showClickResult` then calls `dataList.get(stepFollowPosition)`, changes `clickState` and the counters, writes the object back with `set` and calls `notifyItemChanged` on that index. The index is taken at click time but read when the server replies. If the list is replaced by a refresh, added to by load-more, or another child is tapped in between, the index points at a different post or is out of range.

The fix I want is to remember the row itself and not its position. I'll keep the `JSONObject` from the click, but only in the step and fabulous cases, since those are the only ones whose reply goes through `showClickResult`. When the reply arrives I look it up with `dataList.indexOf`. If it is gone I return without doing anything, and if it is there I use the index it has now for `set` and `notifyItemChanged`. I could keep the int and only add a bounds check, but that still updates a wrong post whenever the list shifts without shrinking, so it only hides the crash. `indexOf` depends on how the JSON object type defines `equals`. If it compares contents, a refreshed list holding an equal copy of the post would still match, which is probably what we want, but I need to check that behaviour before relying on it.

The danmaku side has three problems. `generateSomeDanmaku` starts a thread that reads the `labels` field on every loop step, so reassigning it in the middle of a pass changes the list under the loop. Every call starts a fresh pass and never stops the one before it, so bubbles pile up after a few resumes. The worker also calls `getResources()` for the fallback avatar, and that can throw once the fragment is detached. I'll take a local copy of the list and of `Resources` on the calling thread before the thread starts. I'll add a volatile pass counter that is incremented on each call, and the loop condition will stop a pass as soon as a newer one has begun. Interrupting threads would also work, but the loop already swallows the sleep interruption in a try block. A generation counter is simpler and cannot be lost in that way.

In `addImageDanmu`, `mDanmakuView` is null-checked and then read twice more. If it is cleared on another thread between the check and those reads, the method can still hit null. Reading the field once into a local and using only that local closes the gap. The comment already says this can run after `onDestroy`.

Edge cases I want covered: a reply that arrives after the tapped post is removed, which must be a silent no-op. A like followed quickly by a step on another row, where the second tap wins as before, because `stepFollowWhich` is also last-writer. A pass that ends early still sleeps once before it checks the counter, which is fine. Nothing outside this class needs to change. The presenter calls are the same.

For tests I'd check that a like reply updates the tapped post after the list has been refreshed or appended to. A reply whose post was deleted should change nothing and must not throw. Tapping delete on another row before the reply should not redirect the update. On the danmaku side, a second `generateSomeDanmaku` call should stop the first pass, and detaching during a pass should not crash.